The Robolectric tests for the SDK plug-in each prepare a fresh start by hand. Each grants READ_PHONE_STATE itself, each carries its own copy of a polling helper that runs the main looper until a condition holds, and some reset singletons through reflection. The copies have already drifted: they use different iteration counts and fail in different ways. If one test forgets a reset, state leaks from the test before it. Every test should begin from the same clean, "freshly started process" state and wait on background HTTP replies the same way, with the setup and waiting defined in one shared place.

Right now AssistWebViewTest.setUp grants READ_PHONE_STATE through shadowOf on the application and then starts SdkServer. At the end of the class it keeps a package-private waitFor(Callable<Boolean>). That helper calls the condition up to 300 times, idles the main looper 100 ms between calls, sleeps 10 ms, and calls fail("timed out") if the condition never holds. AssistTest and UpdateTest carry nearly the same helper. AccountScreens has a 1000-iteration version that ends with assertTrue. AssistTest also clears VivoAccountManager's static "instance" and "handler" fields through reflection. Its comment says this is because the manager keeps the first context it was given.

The real need is a single notion of "start as a fresh process." It should grant the permission, drop cached singletons, and return the application context, and it should sit next to the accounts code. That is why a FreshProcess class under com.vivo.sdkplugin.accounts makes sense. Its start() does the setup, and its waitFor holds the one polling loop. I'd rather have that than a shared base test class. AccountScreens is a package-private helper rather than a test base, and the test classes live in different packages (activity, assist, upgrade). Static calls fit all of them.

In this file I replace the permission grant with FreshProcess.start() before SdkServer.start(), so the server and the BBKAccountManager see clean state. The updateGift wait now goes through FreshProcess.waitFor. After that I drop the local helper and the imports it leaves unused: fail, Manifest, Looper, Duration and Callable. The other test classes need the same edits. AccountScreens needs two more. It still grants SEND_SMS and RECEIVE_SMS itself, since the fresh-process start only covers READ_PHONE_STATE. Where it used to poll, it now has an idle(seconds) for the screens' countdowns. I still need to decide on the shared timeout. The old copies used 300 and 1000 iterations, so the shared one should probably allow at least the longer wait, or the account screens may time out.

The tests should pin down that account state stays isolated. AssistWebViewTest sets openid "openid-7" and then asserts that the gameDynamic request carries exactly that openid. A stale VivoAccountManager holding an earlier context would break that check. It would also break AssistTest when it runs after other classes.